The province/city parsing loop in BindingBankActivity uses confusing local names. cityArr2 and cityJson don't say what they hold, and cityArr2 reads like a sibling of cityArr. Give them clear names so the nested parsing is easier to follow, with no change in behaviour.

The loop walks cityArr, which holds provinces, so each element is really a province. For every province it reads the "city" array into cityArr2. It then takes each entry as cityJson, pulls its "name" and adds it to cityInProvince. The problem is only readability. cityArr2 suggests a second copy of cityArr, when it is the list of cities inside one province. cityJson says it is JSON rather than what it stands for.

I'll rename cityArr2 to cities and cityJson to city, and keep cityName as it is. I could also rename the misleading outer cityArr, but its declaration and other uses sit elsewhere in the method and still need a look. So I'll leave it alone and keep this to the inner loop. The JSON keys, the loop bounds and the contents of cityInProvince stay exactly the same. Any test should only confirm that each province still gets the same ordered city names as before.